When a companion post with photos is rejected by the server, for example because the text is only blanks, the last picked photo vanishes from the grid. The retry then goes out missing that photo. After a failed post, every picked photo and the add button should still be there for the next try.

Right now, when there is more than one entry, the post handler calls photos.remove(photoCount - 1) on the grid's own list to drop the trailing add-button entry. The same list then goes into the result intent and is handed to PhotoUploader.uploadPhotos. If the server refuses the post, the activity stays open, but the backing list has already been cut down by one. On the next tap, photoCount is smaller and the last real photo gets removed, so each retry loses a picture.

I'll leave photos alone and build a separate list, picked, copied from photos.subList(0, photoCount - 1). It's a copy rather than a subList view because it gets serialized into the intent and used later in the async callback. Both the intent extra and the uploader get picked. The test should post blanks, wait for the "内容不能为空" toast, then post real text with the same two photos and check that it finishes.